The scoreboard detail view should not crash when a game has neither live nor recap data and its error-message text view isn't available. Sport checks for MLS and NHL (no summary tab, no tab strip) should match regardless of the device's locale, without the deprecated lowercase call. Other behaviour stays as is, since these rules decide which tabs a game's scoreboard shows.

Today the view reaches its pager and tab layout through null-safe calls (viewPager?, adapter?, tabLayout?), but it sets text and visibility on detailMessageTextView directly when game.live and game.recap are both null. If that view reference is nullable or missing from the inflated layout, which I expect it probably is in some configurations, that branch throws or won't compile. I'll treat it the same way as the other views, with safe calls, so a missing message view just means no message. Throwing an error or inflating a fallback seems heavier than the situation needs. The sport checks use toLowerCase(), which is deprecated and depends on the default locale. I'll switch both to lowercase(), which is locale-invariant. The MLS summary rule and the MLS/NHL tab-strip rule stay the same, and a null sport still shows the strip whenever the tab count is above zero.

Tests should cover a game with no live or recap data, both with and without the message view present. They should also check that an uppercase "MLS" sport hides the summary tab and the strip, that "NHL" hides the strip, and that a null sport with tabs shows it. The new fragment classes this view feeds deserve a look for consistent tab titles.